A comment in the Realm migration (MxRealmMigration) says the three following fields go on "the result of b on withInfoSchema". Nothing in the code is called "b", so the note misleads anyone maintaining the migration. It should name the call it actually refers to.

In this migration step, `withInfoSchema` comes from calling `addRealmObjectField("info", entrySchema)` on `infoSchema`. The next statement chains from `withInfoSchema.addRealmObjectField("log", logEntrySchema)`, adding `pk` (primary key, required) and `planDayId` (indexed, required). The comment above that chain refers to "b", which matches no identifier. The chain works because `addRealmObjectField` returns the schema, so the fields land on the same object. The comment is meant to say exactly that, but the stray letter makes it unreadable.

I will only replace "b" with `addRealmObjectField` so the comment names the real call. I am not restructuring the chain or splitting it into separate statements. Behaviour does not change, so no test or schema version bump is needed. Whether "three fields" counts `log` plus the two `addField` calls depends on where the chain ends, and I'll leave that wording as it is.